The helper methods in the game canvas class still use meaningless parameter and local names such as paramString, paramInt1, paramBoolean, arrayOfByte, i, j and m. When reading the string lookup, the text and digit drawing routines, the menu and option rendering, the UTF-8 decoder, the settings and save loading, and the small array utilities, you can't tell what each argument means without tracing every caller. I'd like these names to say what the values are (key, text, y, selected and so on) so the code is easier to maintain. Behaviour must stay exactly as it is today.

Many private helpers in this class take arguments named only by type and position: loadString(paramString), drawNumber(paramString, paramInt1, paramInt2, …), drawTitle(…, paramInt1, paramInt2, paramInt3), drawOptionItem(…, paramString1, paramString2, paramInt, paramBoolean), plus locals such as i, j, k, m, str1, str2 and arrayOfByte. Each method works, but its intent has to be rebuilt from the body every time. My plan is a pure rename of parameters and locals inside these method bodies. No signatures change in type or order, so no callers need touching.

Each name comes from how the value is used. In loadString, the int read first is an entry count, each record is a name then a text, and the argument is the key being matched, so count, name, text and key. In getString the argument is the same cache key. The drawing helpers all take the string to draw and the top y passed to drawString, so text and y. drawSoftKey's boolean picks x = 0 rather than 78, so it means left. drawMenuItem and drawOptionItem use theirs to pick the highlighted colours, so selected. In drawOptionItem the two strings are drawn on the left and the right, which makes them name and value. In drawNumber the first int is the x that advances per glyph and the second is the y row; the per-glyph width is the strip width divided by ten, the height is the image height, and the index from "0123456789" is the digit.

drawTitle needs care. Its arguments come in the order y, x, width: the first int, plus one, goes to drawLeft as the top y, the second is the clip x, the third the clip width. drawMenuTitle passes y, menuMargin and 128 - menuMarginTwice in that order. I name them y, x and width in their existing positions rather than reorder them, because reordering would mean changing every call site, and a swapped argument would quietly move titles on screen.

In decodeUtf8 I rename the buffer to bytes, the output to chars, and the working value to c. The control flow stays the same: bytes below 128 pass through, those below 224 take one continuation byte, the rest take two, and a decoded 65279 is skipped. The record buffers read back in the settings and save loaders become record. The array helpers get values, value and index, with -1979 still the empty-slot marker. playSound's int is an id choosing between ballTune and bonusTune, vibrate's is the duration passed to DeviceControl.startVibra, addScore's is points, getMenuText's is the id it switches on, and loadImage and loadText take a resource name. randomStep does not read its argument. I only give it the same name as randomInt's and leave its body alone, since this change is about names, not behaviour.

I leave the Graphics parameter named paramGraphics in every method. Renaming it would touch nearly every line of the drawing code and add churn without much gain. It is consistent across the class, so it can be handled separately if wanted. The same goes for the localInputStream and localThrowable style locals that I am not renaming.

The risks are a typo that compiles but reads the wrong variable, or a new name that shadows a field of the class. I need to check that names like text, x, y, width, height, count, record and key are not fields that these methods also read. If any were, the rename would silently redirect those accesses. A test should show that behaviour is unchanged. Resolving known keys from /s.b through getString should return the same trimmed strings. decodeUtf8 should give the same output on ASCII, on two- and three-byte sequences, and on input with a leading BOM. addValue and getValue should round-trip values around the -1979 sentinel. Menus, options, soft keys and the digit counter should render at the same positions as before.